Every Robolectric test class repeats the same setup: a RobolectricTestRunner annotation, an `app` field held as an AppRule rule, and the imports for both. The copies can drift apart. Tests should get that setup from one shared place and still use `app` as before.

Today SpaceManagementActionTest, like many of its neighbours, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` itself. The same lines appear in DeferredProviderTest, ActionConsumerTest, SwitchActionTest and others. The repetition is pure boilerplate, and it means any change to the runner or rule has to be made in every class. I'll have these tests extend a shared AppTest base class that provides both the runner and the `app` rule. Test bodies keep calling `app.startMainActivity()` and `app.backend` unchanged. A JUnit rule chain or a custom runner annotation would still need a line in each class, so inheritance gives the smallest per-test footprint.

For this file the work is: import AppTest instead of AppRule, drop the now-unused Rule, RunWith and RobolectricTestRunner imports, and extend AppTest. I need to check that AppTest exposes `app` with a name and type that existing calls still compile against. I also need to check that `@RunWith` on the base class is inherited, which JUnit honours. Class-level annotations such as `@GraphicsMode` in CaseSwitchFunctionTest should stay on the subclass. The existing tests running green is the check; no new test is needed.